The player adapter around android.media.MediaPlayer is hard to read and easy to misuse. Its listener field is typed as a plain Object, and every error, completion, info, prepared or size event is delivered by casting it to VideoView and calling methods with unclear names. So a wrong listener only fails at runtime. The player API also uses odd names like start2, setSpeed2 and getSpeed2. Callers should be able to call start, setSpeed and getSpeed. The video view's callbacks should have names that say what each event is, with no change in playback behaviour.

Today every path in the MediaPlayer adapter that reports something does it by casting eventListener, which BasePlayer declares as Object, to VideoView. It then calls one of several methods whose names are unclear: OooO0oo for failures, OooO0o for completion, OooO for info codes, OooOO0 for prepared, OooOOO0 for video size. The class comment even warns that the listener must be a VideoView. Nothing enforces that except a ClassCastException at the moment an event fires. The public player methods start2, setSpeed2 and getSpeed2 are just as opaque.

The root issue is that the contract lives in a comment instead of a type. I am going to type BasePlayer.eventListener as VideoView so the compiler checks it, and drop the casts. The VideoView callbacks get the names onError, onCompletion, onInfo, onPrepared and onVideoSizeChanged. The abstract methods become start, setSpeed and getSpeed. I could introduce a separate listener interface to decouple the players from VideoView. But VideoView is the only consumer the code is written for, and the existing comment already assumes it. Typing the field directly is the smallest change that makes the requirement real. An interface can come later if a second consumer appears.

The behaviour of each callback has to stay exactly as it is. onError still returns true, so MediaPlayer does not follow up with onCompletion. onInfo still forwards code 3 only while preparing is set, then clears the flag, and passes every other code straight through. onPrepared still notifies the view, starts playback immediately through the renamed start, and sends a synthetic onInfo(3, 0) when no video track is found. onVideoSizeChanged is still only forwarded when both width and height are non-zero. setSpeed and getSpeed keep their API 23 guard, and getSpeed still returns 1.0 on older devices or after an error. In the method that stops and then sets eventListener to null, the error report from a failed stop happens before the null assignment, and that order stays.

Other files have to follow. BasePlayer needs the VideoView import, the typed field and the renamed abstract methods. Any other BasePlayer subclasses must rename their overrides and their own casts. VideoView must rename its callback methods. Every caller of start2, setSpeed2 or getSpeed2, and any code that assigns something other than a VideoView to eventListener, will stop compiling and needs a look. That breakage is intended, because it surfaces exactly the places the old cast would have failed at runtime. The VideoView import in this adapter becomes unused and can go, and the class comment should just say events go to the VideoView in eventListener.

Because the view's method names change, subclasses of VideoView that override the old names would silently stop being called. Adding @Override on those overrides protects them, and the existing test subclass already uses it.

The test should use a VideoView subclass that records "prepared", "info N", "completed" and "error" while still calling super. It should check that preparation yields prepared and then info 3, that pausing and then calling the renamed start resumes playback to STATE_PLAYBACK_COMPLETED, and that a failure reaches onError. Those checks confirm the renamed callbacks are the ones actually invoked and that event order is unchanged.